On the Discover tab's wonderful page, if a city lookup fails (for example, the server briefly has no data for that city), the page never recovers. Pulling to refresh reloads only the list. The city summary stays stale, and city-dependent buttons such as the city guide do nothing. After a failed lookup, a pull-to-refresh should retry that lookup so the city summary and its buttons work again.

Today `loadCityBasicData` sets `city` to null before it sends the request, and sets it again only on a 200 reply. An empty `cityName` makes no request at all. In `onRefresh`, the city lookup is repeated only when `city != null`, using `city.getCityId()` and `city.getCityName()`. So once a lookup fails, `city` stays null and every refresh skips the city part. Nothing remembers which city the user wanted, so the page is stuck until something outside the fragment triggers a new lookup.

My fix is to store the requested name in a field whenever `loadCityBasicData` runs. In the null branch of `onRefresh`, I repeat the lookup by name with cityId 0, the same way the broadcast and visible-load paths look up by name only. Trying to keep the old `city` object after a failure would break the existing rule that city taps do nothing until a 200 reply arrives, so I'd rather keep that rule. If the stored name is empty, the lookup makes no request, which covers the case where no lookup has happened yet. The test should load the page, remove the city from the server store, and pull to refresh so the lookup fails. Then it should restore the city with a new temperature, pull again, and check that the new temperature and scenic count appear and that the city guide button starts `CityGuideActivity`.